The text-view drawable target still extends the project's own ImageTarget wrapper, with onImageReady taking an untyped Object that it casts to Drawable. It should plug straight into Glide's standard target API with a typed Drawable callback. That keeps the callbacks consistent with the other image targets being moved onto Glide.

Right now TextViewDrawableTarget subclasses ImageTarget and overrides onImageReady(Object, ImageTransition), casting the object to Drawable before placing it in the right-hand slot of the text view. It also overrides onCleared(Drawable). The other loaders and targets are moving to Glide's CustomTarget, so I am making this class extend CustomTarget<Drawable>. I override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). The cast goes away because the resource type is now fixed by the generic parameter.

I am keeping the existing behavior. The try block still swallows exceptions, so a failed set leaves the view as it was. onLoadCleared still does nothing, and the drawable stays on the view. TextViewDrawableTargetAlt already has the same edit. Call sites that pass these targets to a Glide request probably need checking, to confirm they use the standard into() method. A test should check that a delivered drawable ends up as the view's right compound drawable, and that clearing the load leaves it there.